The contact-loading code in the contacts provider no longer lines up with the shared query-filter and phone-number helpers it calls, so the recipient picker cannot load contacts. It needs to work against the current helper names again, with no change in behaviour: email rows still come before phone rows, and unparseable numbers are still skipped.

The provider queries ContactsContract.Data for rows whose MIMETYPE is either the email or the phone item type, sorted by MIMETYPE and then display name, so each contact's email row is seen before its phone rows. For phone rows, it parses only numbers that start with "+" through ReflectivePhoneNumbers. If parsing yields null, it skips the contact. The filter is built with QueryFilters.anyOf and the parse with ReflectivePhoneNumbers.parse. Those entry points probably no longer match the helpers, which is why this file breaks.

The smallest fix is to call QueryFilters.in with the same column and array, and ReflectivePhoneNumbers.parseNumber with the same arguments. Projection, sort order, the "+" guard and the null-skip all stay as they are. I would not rewrite the selection by hand or inline the reflection, because the helpers exist so that call sites stay uniform. I still need to check that in builds the same membership clause as before, and that parseNumber still returns null on failure rather than throwing. Otherwise the continue branch would no longer exclude bad numbers. RecipientItem.isInAccount moves from containsContact to isContactBlocked in the same pass. That flips what the check appears to ask, so its meaning needs a separate look. A test should confirm that the email-before-phone order holds, that non-"+" numbers are dropped, and that an unparseable "+" number excludes the contact.